When the accept-offer screen config JSON is empty, parsing it does not fail in any clear way. Instead the mapper goes on and crashes later with an obscure null error. Empty input should be rejected right away with a normal JSON parse error, so callers can handle it like any other malformed config.

The mapper parses `objectToMap` with `gson.fromJson` into `RemoteAcceptOfferScreenConfig`, then reads `dialogId`, `activityId` and `itemId` from the result. Gson returns null rather than throwing when the input is empty. Kotlin treats the platform-typed result as non-null, so the first field access fails with a NullPointerException. That error says nothing about the input being bad. Any caller that catches JSON parse failures probably misses it.

I'll use an elvis on the `fromJson` result that throws `JsonSyntaxException` with the message "Empty JSON input". That is the same exception type Gson throws for malformed JSON, so existing handling probably covers both cases without touching callers. A nullable return would push checks onto every caller, so I won't do that. Only the import needs adding. Tests should check that empty input throws `JsonSyntaxException` and that valid JSON still maps as before.